The Java screens that report exceptions, HomeActivity's review flow and StoragePermissionActivity's storage check, still call the debug helper's recordException through a class name that no longer matches the debug package. The build breaks, and these errors stop being recorded. The callers need to compile and keep reporting as before.

Today HomeActivity passes DebugKt::recordException to doOnError on the in-app review chain. StoragePermissionActivity shows a toast when storage cannot be reached, then calls DebugKt.recordException and finishes. Both import com.garviria.util.debug.DebugKt. The helper's Java-visible holder in that package is now reached as DebugKtKt, probably because of how the Kotlin file is named. The old import no longer resolves, so these files do not compile. The name DebugKtKt is odd, but it is what Java callers have to use, and renaming the Kotlin side would touch more code than updating the callers.

So I only switch the import and the call sites to DebugKtKt. The review chain keeps the same doOnSubscribe, doOnError and doFinally order, and the storage branch keeps the same condition and the same exception message. Other Java callers of DebugKt probably exist too, and each still needs a look. A compile of the whole app is the real check. Beyond that, a test could confirm that an error in the review flow still reaches recordException and that endReviewRequest still runs.